In a lesson's screen, the first tab (preview) and the fourth tab (documents) show nothing when tapped. Only the in-class and after-class tabs have content. Students need to see and answer a lesson's preview items and to list, download and open its documents from those two tabs.

Right now LessonActivity maps its four tabs through TAB_FRAGMENTS, which is { null, LessonItemsFragment, AfterItemsFragment, null }. The comment says a null entry means the page shows nothing for now, so the first and last tabs are just empty. Once the fragments for those two pages exist, which I expect to be PreviewItemsFragment and DocsFragment, the fix here is to put them into the null slots and import them. I'll keep the same class-array lookup. There's no need for special cases in the tab switching code, which probably handles null only to leave the page blank. I still need to check that the new fragments take the same arguments the activity passes to the existing ones.

The edge cases are tab index 0, which is the default when the activity is opened from the works list with tabIndex 0, and switching to the documents tab. A test should open lesson 5001 from the main screen's works list and confirm it lands on the preview tab with its items listed. It should page through the items, answer and submit them. It should then switch to the documents tab and download and open a document.